The code that opens, reads and closes the app-private audio cache index file is copied into the loader, the saver and the updater services. The same goes for building their foreground notification. Each copy can drift from the others. The index file format and its stream handling should live in one place.

Right now AudioCacheLoader wraps openFileInput in a buffered DataInputStream, calls AudioCacheMap.readFrom inside a try/finally that closes the stream, and then hands the map to AudioCacheService.putCacheMap. AudioCacheUpdater repeats the same read, and it and AudioCacheSaver each repeat the write through openFileOutput with MODE_PRIVATE. Callers only ever pass a Context and a filename. So I'll give AudioCacheMap a load(Context, filename) and a save(Context, filename) that own the streams and the closing. readFrom and writeTo then become private. That way no caller can write the format to some other stream, and any future change to the format stays inside AudioCacheMap.

The IOException behaviour stays the same. load still throws it, so the loader's catch still prints the stack trace. A missing file is still checked earlier in the loader, through the early return. Since the updater and saver are being touched anyway, their identical startForeground notification can come from one static helper on AudioCacheSaver. A test should show that a map written by save and read back by load comes out equal. It should also show that a bad file version still raises IOException.